The Facebook status-update permission callback does not compile. It refers to nested types such as the session status callback and the post-status-update listener using dollar-sign names, and Java source cannot resolve those names. The module should build, with the callback implementing the SDK interface and holding the listener exactly as it does today.

This callback imports com.facebook.Session$StatusCallback and com.zalvovan.Facebook$PostStatusUpdateListener. It declares that it implements Session$StatusCallback, and it types its listener field and constructor parameter as Facebook$PostStatusUpdateListener. Those are not canonical source names for nested types, so the compiler cannot find them. The class's own name, FacebookImpl$48, is unusual, but it is a legal identifier, so I am leaving it alone.

Session is already imported, so I can drop the separate callback import and write Session.StatusCallback. That matches how the sibling callbacks refer to Request.Callback and WebDialog.OnCompleteListener. For the listener, I import Facebook.PostStatusUpdateListener and use the simple name in the field and constructor. This keeps the signatures short and is the same fix being applied to the other post-related callbacks. The constructor's parameter order stays the same, so callers in FacebookImpl should still line up, though I still need to check that they pass a compatible listener type. The other files in the module that use the same naming pattern also need a look. Beyond a clean compile, a test should confirm that the post flow still reaches this callback and delivers the result to the listener.